The quiz question screen misbehaves whenever the question data changes or the player leaves and comes back. Returning to the screen skips to another question and builds a duplicated question list. A category with fewer questions than the configured maximum does not end cleanly after its last question. A failed read leaves the "please wait." dialog up forever, and a question image that fails to load freezes the quiz. Leaving with Back should forfeit the question: no coins and no result screen. The quiz should stay on the current question, end on time and never get stuck.

Right now onStart attaches a value listener to the question node. Each time it fires, it appends every child to addQueModels without clearing the list first, dismisses the dialog and calls nextQuenm. It also attaches a second listener on the player's UserMeta record. Neither listener is ever removed. So each return to onStart adds another pair of listeners. Each later snapshot, or a restart after onStop, appends the same questions again and moves the player to a new question even though they never answered. onCancelled is empty, so a read error leaves the dialog on screen.

My fix for the question listener is to clear addQueModels at the top of onDataChange, so the list always mirrors the latest snapshot. I only call nextQuenm when currentno is 0, so a snapshot that arrives mid-quiz leaves the current question alone. I keep the returned listeners in fields and remove both in a new onStop. The UserMeta one gets removed through a fresh reference to the same path, which should match because the path is identical. I considered a single-value read instead, which would also stop the repeat calls. But a live listener that is dropped in onStop matches what I'm doing in Quizcategories, SpinActivity and ManageQuizQue, and it keeps the list current while the screen is visible.

The end condition compares currentno == maxque. maxque probably reflects only the session's configured maximum, not how many questions the category actually has. So a short category has no clean finish. I'll set maxque to the smaller of session.getMax_quiz_que() and addQueModels.size() on every snapshot. I'll also loosen the check to currentno >= maxque, so that a list that shrinks underneath the player still ends the quiz instead of running past the end. One case to keep in mind: if a snapshot shrinks the list below currentno, the next call to nextQuenm ends the quiz rather than indexing past the list.

There are two smaller stalls. When the question image fails to load, onError is empty, so p_bar keeps spinning and nothing moves on. I'll hide p_bar and call nextQue. onCancelled will dismiss the dialog and show the error message in a Toast. On Back, timer and timer1 keep running after finish, and probably still award coins or open the result screen. I'll cancel both, guarding against null since they may not have started yet.

A test should cover these cases. Sending the activity to the background and back keeps the same question and the same list length. Editing a question in the database while someone plays does not skip or duplicate anything. A category with fewer questions than the maximum ends after its last one. A denied read closes the dialog and shows a toast. A broken image URL advances to the next question. Pressing Back mid-question grants no coins and opens no result.